The installer's uninstall and setup helpers report success even when parts of the work silently fail. A directory-creation helper returns true when the parent directory could not be made. Removing file associations ignores whether the progID registry keys were actually deleted. Callers then believe cleanup or setup worked when it did not. Failures should reach the caller so they can be detected and reported.

In the directory helper, the branch for a missing directory tries to create the parent first. If that works, it goes on to make the directory and returns false on failure. If the parent cannot be created, control falls through to the final return true, and the existing comment admits that case. I'm adding an else on the parent-creation check that returns false, and dropping the comment. This is the smallest fix and leaves the success path alone. In the file-association code, deleteProgIdKeys returns a boolean that two call sites drop, and the loop also drops the boolean from removeFileAssociation. I'm feeding each result into the flag that is already there: success in the loop, successRemove in the action-removal code.

The method that checks the progID stamp has no local flag and no return value, so I'm throwing an IllegalStateException that names the prefix when deletion fails. Its caller sits inside a try that catches Throwable. I still need to check that this catch sets success to false and does not just log, or the failure stays hidden. A test should show that the directory helper returns false when the parent cannot be created. It should also show that a failed progID deletion makes the removal methods report failure.